In the app center data handling, `addPlaceHolder` stores the number of placeholder items it pads with in a variable called `orientation`. The name is misleading and makes the padding logic hard to follow. It should read clearly as a placeholder count, with behaviour unchanged.

`addPlaceHolder` takes `dataList.size() % 3`. If that is above zero, it turns it into `3 - remainder`, and otherwise it uses 0. It then appends that many `AppInfo` objects flagged with `setPlaceHolder(true)`, so the list fills a grid three wide. The value has nothing to do with orientation. The name `orientation` suggests screen or layout direction, which makes the method easy to misread. I'll rename the local to `placeHolderCount` everywhere it appears in the method. I'll leave the arithmetic alone, including the redundant else branch that assigns 0. Rewriting the formula as `(3 - size % 3) % 3` is possible, but it isn't needed for clarity and would widen the change.

Because the variable is local, no callers are affected. The other files in this change are probably similar cleanups, but they still need a look. A test should pin down the padding for sizes 0, 1, 2, 3 and 4: that gives 0, 2, 1, 0 and 2 placeholders respectively, and the original items should keep their order.